The share screen still depends on the old shared base activity, which the other screens are moving away from, and its home button opens StartActivity rather than the app's current home screen. Pressing home after sharing should take the user back to the photo-picking home screen, and the share screen should behave like the other plain activities.

Right now ShareActivity extends BaseActivity and its home case in onClick starts StartActivity and then finishes. The splash screen is being changed to extend AppCompatActivity and open MainActivity. The editor MakeUpFaceActivity is also moving to AppCompatActivity. MainActivity becomes the home screen where a photo is picked through the cropper and handed to the editor. If the share screen keeps pointing at StartActivity, home leads off the new flow. If it keeps extending BaseActivity, it stays the last screen tied to that base class.

So I switch the superclass to AppCompatActivity and drop the BaseActivity import. I point the home intent at MainActivity and keep the finish() call. Before swapping, I still need to check whether ShareActivity calls anything that BaseActivity provided. The ad pieces (FullScreenAd, AdEventListener, AdRequestData) are imported directly, so they probably don't need the base class. A test should start ShareActivity, click the view with id home, and assert that the next started activity is MainActivity and that the share screen is finishing.